The tank launcher can walk, turn, throw and spit, but those moves have no animation set for it, so it cannot play them from its skeleton. Each move should play a real animation, with the turn shared by all shooter enemies.

In AnimationIds the tank launcher has ids for idle, fire, escape and death, but none for walk, throw, spit or turn. TankLauncher.initAnims sets fireAnim, escapeAnim and deathAnim only. So walkAnim, throwAnim, spitAnim and turnAnim probably keep whatever default ShooterEnemy2 gives them, which likely does not name an animation in the tank skeleton. I will add tankLauncherWalk, tankLauncherThrow and tankLauncherSpit next to the other tankLauncher ids, hashed with PlatformService.stringHash like the rest. I will also add SHOOTER_TURN_ANIM, hashed from "shooterTurn".

The turn is set once in the ShooterEnemy2 constructor, before initAnims, so every shooter gets it and a subclass can still override it. I still need to confirm that the tank skeleton really holds animations with those four names. A test should build a TankLauncher and call setAnimation for each of the four ids without failing.